Several local variables in the station data code have names that say something other than what they hold, which makes the logic hard to follow and easy to misread. A flag that only decides whether the forecast is displayed is named as if it triggers an update. A string holding today's minimum temperature is called a forecast code. The UV value is copied into a variable named as a description. The station's latitude/longitude pair is just `r`. An HHMM time value is called minutes. Please give these honest names without changing any behaviour.

Right now the code works, but reading it means translating names in my head. In the station summary, `do_forecast_update` starts as true and, when observations are stale, becomes whether `last_fc_update` is later than `cal`'s time. The comment says that means an update within the last six hours. Its only use is to decide whether `getForecastSummary` is called and the min, max and description are filled in. Nothing is fetched or refreshed because of it, so "update" misleads. `show_forecast` says what it controls.

In the cached forecast lookup, `local_forecast_code` is read from the `min_0` column, gets a degree sign appended when non-empty, and goes into slot 1 of `cached_forecast_temps`. Its neighbour is already `local_fc_max`, so `local_fc_min` is the matching name. The comment above it already says it holds today's minimum, and the name should agree. In the UV section, `uv_desc` is just an alias for `uv_result[1]`, the numeric UV max, which is then parsed with `Integer.parseInt`. Calling the number a "desc" clashes with `uv_index_desc`, which really is the description. I could rename the alias, but it adds nothing, so I drop it and parse `uv_result[1]` directly. That string is already appended to the builder just above, so using it in both places is clearer. In `getStationLocation`, `r` becomes `lat_lon`, which makes the index 0 / index 1 checks against zero read as latitude and longitude. In the night check, `minutes_now` is hour times 100 plus minute. That is an HHMM encoding, as the comment says, not a minute count, so `now_hhmm` fits and matches the 600 and 1800 defaults.

I considered a larger cleanup, such as returning a small typed object from `getForecastSummary` or `getStationLatLon` instead of arrays. That would touch callers elsewhere and change the API for no functional gain. This task is only about readability inside these methods, so I keep every signature, array layout and expression the same and change only local names. Each name is local to its block, so no other file needs changing. I do need to check that every use inside each block is renamed consistently, and that neither `show_forecast` nor `local_fc_min` shadows or collides with an existing variable in the same scope.

There is no behaviour change to reason about at the edges, but the edge cases are worth keeping intact while I touch these lines. The parse of `last_fc_update` still throws on a non-numeric setting. A stale station with no recorded update still shows no forecast, per the comment. A UV value like "5.5" or one outside 0 to 20 still leaves the description empty. Exactly zero latitude or longitude still yields null. The exact sunrise or sunset minute still counts as day, because the comparisons stay strict.

For tests, the goal is to pin current behaviour so the rename is provably neutral. Cover fresh observations showing the forecast. Cover stale observations with a recent `last_fc_update` showing it, and with an old one not showing it. Check that `cached_forecast_temps` comes back in the order description, min with degree sign, max with degree sign, and that empty min or max values get no degree sign. Check the UV band boundaries and that non-integer input gives an empty description. Check that a zero coordinate gives a null location. Check the night result at times just before, at, and just after sunrise and sunset.